The label filter adapter in the recommended live room screen does not work as intended: its helper for building label rows has the same name and signature as RecyclerView.Adapter's own final createViewHolder. The adapter should build cleanly and inflate label items without colliding with framework methods.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) declared in LabelAdapter. RecyclerView.Adapter already defines createViewHolder with exactly that parameter list as a final method, and that method itself calls onCreateViewHolder. So the subclass method tries to override a final method, which the compiler rejects. Even if it were allowed, the delegation would loop forever: the framework's createViewHolder calls onCreateViewHolder, which would call createViewHolder again. The fix is to give the helper a name that does not clash, such as createLabelHolder, and have onCreateViewHolder call it. The body stays the same: it inflates R.layout.al and wraps it in a LabelViewHolder, which exposes labelText.

I am keeping a separate typed helper instead of moving the inflation into onCreateViewHolder, because it returns LabelViewHolder directly and mirrors the existing bindViewHolder helper. bindViewHolder also shares a name with a final framework method. It takes LabelViewHolder, so it is probably an overload and not an override, but I should still check it. Any callers of the old helper name need updating. A test should create a holder through the adapter and check that it is a LabelViewHolder with a non-null labelText.